The Android side of the extension is hard to read and review. Parameters and locals throughout `ExtensionContext` carry names like `asString`, `asString2`, `str`, `i`, `i2`, `d`, `d2`, `ceil`, `file2` and `th`. Nothing says what they hold: a file name, a MIME type, a provider authority, a buffer count, a content URI. Anyone changing the export, share, audio or orientation code has to trace each value back to its source first. I want these names to describe their contents, in the entry point as well, while every behaviour stays exactly the same.

Right now `ExtensionContext` works, but its variable names hide what the code is doing. In the keep-screen-on function, the boolean read from the first argument is called `asBool`. In the share function, two strings from the arguments are `asString` and `asString2`, and the FileProvider authority picked by `isLite()` is `str`. In the export function, the work paths are `workPath` and `workPath2`, even though one is the `_temp.wav` scratch file and the other is the requested output. The private helpers follow the same pattern. `getAudioTrack(int i)` computes `i2`. The orientation check uses `d` and `d2`. `writeContentToFile(String str)` parses `str` into `parse`. The buffer-count helper stores its result in `ceil`. `copyFile(File file, File file2)`, `log(String str)` and `except(String str, Throwable th)` do the same.

There is no functional bug. The trouble is that every reader has to work out meaning that the names could state. I will rename by role, going by where each value comes from or goes. The first share argument feeds `getWorkPath` and `getExportPath`, so it becomes `fileName`. The second goes into `intent.setType`, so it becomes `mimeType`. The string passed to `FileProvider.getUriForFile` is the `authority`. In the export thread, the file produced by `nativeExportWav` is `tempFile`, and it is renamed onto `exportFile`. The audio values become `bufferCount` and `bufferSize`. The diagonal calculation uses `widthInches` and `heightInches`. `copyFile` takes `source` and `target`. The `createContext` parameter in the entry-point class becomes `contextType`, and the existing comment there already says it is ignored.

I am keeping this strictly to renames. I will not also restructure things the code hints at, such as pulling the repeated `8192` into a named constant or tidying the ceil-over-integer-division expression. The comments explain that the division truncates before `ceil`, so a 14000-byte minimum gives 2 buffers and a negative error code is lifted to the floor of 2. Changing that expression would mean changing behaviour, and that should be a separate, deliberate decision. I am also leaving `asInt` in the export function and the `nativeLoad(int i, int i2, boolean z)` parameters alone. I cannot confidently say what those values mean, and a wrong name is worse than a vague one.

The one rename that could have reach beyond this file is on `nativeInit`, whose parameters become `dataDir`, `assets` and `bufferCount`. JNI binds native methods by class, method name and signature, not by parameter names, so the native side should not notice. I would still check that nothing is registered by reflection on parameter names. The other renames are on private methods or locals, or on a parameter whose name no caller sees. Captured locals in the anonymous `Thread` are still `final`, and their uses inside `run()` must be updated together. A rename that misses one occurrence should fail to compile rather than fail quietly.

Nothing else should need to change. The comments already describe behaviour in terms that match the new names, so they can stay as they are. The wrapped arguments in the legacy `AudioTrack` constructor only reflow because the name is longer. The argument order stays the same.

Because the behaviour must not move, tests should pin the existing outcomes:
- `true` adds `FLAG_KEEP_SCREEN_ON`.
- The share intent uses the lite or full authority according to `isLite()`, carries the given MIME type and grants read permission.
- After export, the temp wav has been renamed to the requested file name before completion is posted.
- `getAudioTrack` requests `bufferCount * 8192` bytes.
- The buffer count never drops below 2.
- A diagonal of exactly 7 inches still selects landscape, since the comparison is `>=`.